The chat init-after-login extension stores its RxJava subscription in a variable named `s`. The name says nothing about what it holds. As part of a readability pass over cryptic local names, give it a descriptive name. Behaviour stays unchanged.

In `initChat`, the code calls `getChatMe()` on the data manager's `chatOld`, composes it with `ThreadSchedulers.singleSchedulers()` and subscribes. Errors are logged through Timber. The returned Disposable lands in a local `s`, which is then passed to the presenter's `addToUndisposable`. The single-letter name gives no hint that this is the subscription handle the presenter takes ownership of. Other cryptic locals (`it1`, `index1`, `parentId2`, `response1`) are being renamed in the same sweep, and the blocked-members init uses the same pattern, so it is also getting `disposable`.

I'm renaming it to `disposable` so it matches the other init extensions. I'm not inlining the chain into `addToUndisposable(...)`. Keeping a named local leaves the subscribe lambdas readable and keeps the shape consistent with the other extensions. The variable is only referenced at the `addToUndisposable` call, so that is the only other place to update. There is no behavioural change, so no new test is needed. Compiling the project and checking that the chat data still loads after login is enough.